Device discovery misbehaves in ways this test suite does not yet catch. Device names that contain a percent sequence such as "%27" or "%22", or that were saved with double quotes, have to reach the page exactly as the device or the user wrote them. When the app pauses and quickly resumes, for example on a short trip to the background, a device already found must stay listed and discovery must not start twice. On a real phone, stopping a discovery that was never registered throws, and the suite should behave the same way. The tests should pin all of this down.

The discovery tests run against a shadow NsdManager, DeferredNsdManager, that mimics a phone in one respect only: when a discovery is stopped, the stop is posted to the main looper instead of happening at once. Android also refuses a stop for a listener that was never registered, and the shadow does not. A bug where the monitor stops a listener twice, or stops one it never started, could therefore pass here and crash on a device. I want the shadow to throw IllegalArgumentException when getDiscoveryListenerServiceType returns null for the listener. That is the smallest change that brings the phone's refusal into the tests. Writing a separate fake manager would be far more work.

The names in the existing tests are all plain: "ProFusion (ID: 1234)", "Sleep lab". Nothing checks that the device name reaches the page intact once it passes through the JSON and the javascript callback string. Since a "%" in a javascript: URL is read as a percent escape, a literal "%27" in a service name could reach the page as an apostrophe, or break the callback. I will put "%27" and "%22" into the NSD service names and assert that deviceName comes back byte for byte. For the saved-name path I will store a name with embedded double quotes and expect the same string back from the rDNS scan. The escaping itself probably lives in the callback helpers, and I still need to check that each path going to the page uses it.

The lifecycle case I care about most is pause followed by resume before the deferred stop has run. With the stop posted to the main looper, a resume that comes right after a pause can find the old listener still registered. Depending on the monitor's bookkeeping, it could start a second discovery, drop the devices it already knows, or try to stop a listener the system has already let go of. The test comment says "40 s into the first minute", so I will advance the main looper 40 seconds, pause, resume, then advance it 30 more seconds. After that I expect exactly one page callback, meaning the device was neither dropped nor reported again, and exactly one active discovery. The times only make sense if the monitor ages devices over something like a minute, so they are tied to that behaviour and should be reviewed if it changes.

This new block replaces the old ending, which resumed after the long pause, asserted one discovery, stopped, idled, and asserted zero. The remaining sequence pauses, checks that a service resolved while paused is not reported, then calls stopMonitor while paused and asserts that the NsdChat registration is gone. With the stricter shadow, stopping while paused also checks that the monitor does not issue a second, rejected stop.

I will keep the first-run assertions as they are: the IP from the resolved host, the ID parsed from "(ID: …)", and port 443 in the monitor case. This way the name change in the service string cannot quietly break ID parsing.

Alongside these tests, the callback helpers probably need to stop sharing static JSON buffers, so that two callbacks fired close together cannot overwrite each other's payload before the posted Runnable runs. Those changes belong elsewhere, but they are why the page-facing assertions here can be this exact.